Registration gives a misleading message when the server rejects it. If the verification code has expired or is invalid, or the server reports a plain failure, the registration screen shows the generic connection-error dialog, so the user thinks the network is down. These cases should get their own messages: "验证码无效" for a bad or expired code and "注册失败" for a general failure. The account tests have a related gap. They only check that the registration, terms, copyright and protocol links point at the expected addresses. They should also show that each page is really served with the right title, and that the protocol opens from the registration screen itself.

Today the result handler in M_zhuce handles the success branch, which opens M_Login and finishes. It also handles "2", which shows "用户名已存在". Any other reply falls through to Util.getHttpDialog, the generic network-trouble dialog. So a server answer of "3" for an expired or wrong verification code, or "0" for a refused registration, reaches the user as a connection problem. That is simply wrong: the request succeeded and the server gave a definite answer. The handler needs two more branches, "0" mapped to "注册失败" and "3" mapped to "验证码无效". The else branch stays for replies that really are unexpected.

To prove the "3" path, I am extending registerRefusesTakenName rather than writing a new fixture, because that test already has a registration screen open with a phone typed in. I'll rename it registerRefusesTakenNameAndExpiredCode. After the taken-name check, I remove the conflicting user, so the name check no longer fires before the code check. Then I set codeMinutes to -1 in the stub's accounts data, so any code it issues is already expired. I request a code, type the one the server sent to the new e-mail, and expect "验证码无效" on submit. The user count must stay at 5, which confirms nothing was created. The ordering matters: if the other user were still present, the server would probably answer "2" first and the test would prove nothing about codes. Whether the stub actually honours codeMinutes and answers "3" still needs a look on the server side.

The page checks are the other half. The tests currently assert only the URL strings for register.html, terms.html, copyright.html and protocol.html. A typo in the stub's routes or a missing page would go unnoticed, because Robolectric's WebView never fetches anything. I want a small helper that fetches the same address through WebUtil.getBytes. That probably goes through the same proxy setup the app uses, so it is close to what a real WebView would receive. The helper decodes the bytes as UTF-8 and asserts that the body contains a title element with the expected text. A non-null body alone is not enough, since a server might return a fallback page for unknown paths. The titles I expect are 入会须知, 条款条约, 版权信息 and 注册协议. The helper puts the URL in the failure message so a broken route is obvious.

For the protocol, the registration test currently reads the html extra off M_zhuce's intent. That proves the screen was handed an address, but not that the user can reach the page. I'd rather tap R.id.tiaokuan on the registration screen, follow into M_html, and read the last loaded URL from its WebView. Then I assert both the address and that the server serves it. This exercises the real user path. After that the test goes back to typing into the original screen, which should still be usable since M_html only sits on top of it.

On the server side, the stub presumably needs those four pages with proper titles and the expired-code answer. Those files change alongside this one, and I'll confirm the titles match exactly, because the assertion compares the full title text.

What the tests should pin down: each linked page loads with its title, the protocol opens from the screen's own link, an expired code yields "验证码无效" without creating a user, and a taken name still yields "用户名已存在".